Removing a document's files from an order folder also deletes other documents' files whose ids merely begin with the same digits. For example, removing document "12" wipes "123.pdf". Only files belonging to that exact document should be deleted, whether or not they carry an input-type extension.

Today removeDocumentFile lists the order folder and accepts any file whose name starts with document.getId(). A document "12" therefore also matches "123.pdf" and "120", and removing one document silently destroys its neighbours' files. The comment even documents this as intended behaviour. I want the match to cover exactly the document's own files: a bare file named after the id, or the id followed by a dot and an input-type extension. Checking equals(id) or startsWith(id + ".") gives that without needing to know the set of input types.

A missing folder still lists as null and still counts as success. I'll update the comment to describe the new rule. I assume files are written as id or id.type, but the code that names them probably still needs a look. A test should create "12", "12.pdf" and "123.pdf" in an order folder, remove document 12, and assert that only "123.pdf" remains.